When a board finishes a firmware update that the app never downloaded or sent, the update log still records it as a completed app-driven update. The log should tell these cases apart so update statistics reflect what actually happened.

Right now `startUpdate` in `ProUpdateWifiFragment` sets `viable = true` before anything has been downloaded. The update is logged as started with status 0, and when the board later reports the new version, the "done" entry comes out as 16. The completion code probably depends on `viable`, which is assumed from the start rather than earned. So I'll start `viable` as false and let it become true only once the app's own download path proves it. In the test where the board reaches 4.1.0 by itself, that should turn the done entry into 6. I'm not going to add a separate flag, because `viable` already seems to be the field that drives that choice.

While I'm here I'll tighten a few nearby spots. Handler case 2 should return if the fragment or its updater is gone. The version report should be ignored when the array is null or shorter than five bytes. If `sendStoredFirmware` throws in `onDownloadSuccess`, the screen should show the failed state on the UI thread instead of "updating". The test should pin the logged statuses to 0 and 6, and both `currentFwVer` entries to 4.0.2.